Two quick calls to translateAddress can both start a geocoding lookup. The running check and the flag being set happen at different times, and the flag is set on another thread. Only one lookup should run at a time, and any concurrent call should return right away without invoking either callback, as the doc promises.

Right now translateAddress reads the plain `running` field on the caller's thread. It only sets `running = true` inside the coroutine launched on Dispatchers.IO. That leaves a window between the check and the launched coroutine actually running. A second call in that window still sees false and starts its own lookup. Nothing makes the field visible across threads either, so the IO thread's write may not be seen promptly by the caller thread.

I'll mark `running` @Volatile so every thread sees writes to it. I'll also do the check and the set together inside synchronized(this) on the object, before launching, so exactly one caller claims the flag. A compare-and-set on an AtomicBoolean would also work, but the lock keeps the existing field. Setting the flag again inside the coroutine does no harm. Wherever the flag is cleared, it has to be cleared on every path, success and error alike, which still needs a look. A test should fire concurrent calls and assert that only one lookup and one callback happen.